Tapping a sticker or a sticker category in the colouring palette currently marks it as selected, but nothing else happens. No sticker is added to the picture, and the category's stickers are not shown. A tap should behave the same as a selection made in code, so that users can actually place stickers. The screen test should check this through a real tap.

Right now the click listener in StickerAdapter calls setSelected(helper.adapterPosition, false). StickerClassifyAdapter does the same thing with setSelectPosition(holder.adapterPosition, false). The false argument suppresses the callback, so onSelectedCallback and onClassifySelected only run when code selects an item. A tap updates the highlight and plays a sound, but it never reaches the palette logic that adds the sticker or switches category. The comments even describe this as intended, but it is the bug. I'll drop the false argument so taps use the default, which probably notifies. I'll also delete the misleading comments. The fast-double-click guard and the placeholder early return both stay before the selection, so ignored taps still do nothing.

The screen test currently cheats by casting the adapter to StickerAdapter and calling setSelected(0, true). That hides this exact bug. I'll change it to find the view holder at position 0 and performClick on R.id.iv_sticker. Then it waits for picture.stickerCount() to become 1 and checks that the tag id is sticker/sticker_circle.png. Once the cast is gone, the StickerAdapter import is unused and should be removed.